The widget add-guide view still calls a CollectionUtils index check under an outdated name. Other code across the project already uses isValidIndex, so this view should follow the same API and keep building. Its out-of-range fallback to the default widget class must stay exactly as it is.

In BaseAppWidgetAddGuideView, the scroll and click notifications both guard their lookup into guides with CollectionUtils.isIndexValid. When the position is inside the list, they report guides.get(position).getWidgetClass(). Otherwise they report DefaultWidgetProvider.getDefaultWidgetClass(). Other callers elsewhere use CollectionUtils.isValidIndex, so that is the name this view should use too. The simplest fix is to rename the two call sites and leave the ternary and its fallback alone. I would rather not add a local bounds check, because that would drift from the shared helper. The comment about out-of-range positions still describes the behaviour after the rename.

I still need to check two things. First, that isValidIndex accepts a List with the same semantics as the old check. Second, that it handles a null guides list. One adapter wraps its array with Arrays.asList before calling isValidIndex, which suggests the helper probably takes a collection. A test should pin down a few cases. An in-range position should report that guide's widget class. A negative position, a position equal to the list size, and an empty list should each report the default class, for both scroll and click.